The securities importer is hard to read and maintain. Kind codes carry names like "one", "thirteen" and "fourteen" that say nothing about what they mean. The check that decides whether a row is an account row compares against a bare literal 1. Some local variables are declared and never used. Others have misleading names, such as a currency code held in a variable called `time`. There are also casts the compiler does not need. Please clean this up so the intent is clear from the code, and keep the import behaviour exactly as it is.

The nested kind table in the importer names its codes by their numbers: kindOne, kindThirteen, kindFourteen and so on. Two mapping switches then turn a kategorie into return codes. Kind 1 gives 4 in the first switch and 16 in the second. Kind 13 gives 5 and 1. Kind 14 gives 6 and 20. isSpecialKind treats 13 and 14 as the special group. The names hide what these codes are. From the surrounding code, kind 1 is the account kind, because the "Kontonummer" branch copies WV0_CKontoNr and derives a KontoArt only for kategorie 1. Kinds 13 and 14 are the DA1 shares and DA1 others. I will rename those three to kindAccount, kindSharesDA1 and kindOthersDA1. The other number names stay for now because I have no firm meaning for them, and a wrong name would be worse than a numeric one.

Once kindAccount exists, the Kontonummer check should use it rather than Integer.toString(1). The comparison is still a string equality against getDataValue for colNKategorie, and it still compares against "1". So any row that matched before still matches. Referring to the nested class as SecurityTypes.kindAccount makes the link between the branch and the kind table explicit.

The rest is local hygiene in the import loop. rowEle and dataEle are declared as null and never read. Before I drop them I will search the method body to confirm nothing assigns or reads them further down. The currency code parsed from staatWaehrung is held in `time`, which reads like a timestamp, so I will call it nWaehrung. nWertschrArt2 becomes nWertschrArtImport to make clear it is the raw imported value used to index SecurityKindTable.codeTable. In copyValue, the cast of toRow.getField to Field is redundant. Sibling code such as fillErtragRow in the copy helpers already calls getDoubleValue on a getField result without a cast, so getField probably returns Field already. The compiler will confirm that.

I am deliberately not changing any control flow. The comments about findCurrency returning null and about the raw art value indexing codeTable describe existing behaviour in those paths. This change only renames the variables those comments sit next to. The comments stay accurate because the expressions are the same, and any fix to that handling belongs in its own change. Nor do I want to turn the int constants into an enum. The switches use them as case labels and they are compared against parsed strings, so an enum would spread far beyond a readability pass.

Other code gets the same treatment. The copy helpers lose unchecked casts and an unused Set import. The tooltip's row1 and row3 become disposalRow. The controller's magic tree number 999 gives way to a named backup constant. I still need to check for other references to kindOne, kindThirteen and kindFourteen across the project, for example in forms, the controller or other importers. Because these are public static final ints, any remaining use would fail to compile, and the build will show each one.

Tests should pin down that nothing changed in behaviour. Both mapping functions must return the same codes for kinds 1, 13 and 14 as before. isSpecialKind must stay true exactly for 13 and 14. An imported row with kategorie "1" must still get WV0_CKontoNr and WV0_NKontoArt filled. A row with another kategorie must not. Currency resolution from a known staatWaehrung code should produce the same currency as before.